The model classes build their toString() and hashCode() output through several overlapping helpers. These include StringBuilderUtils, ModelHelpers and an EnumNameUtils appendAndClose, which all do the same append-then-close-paren job. Consolidate the models onto one shared helper so they are consistent and easier to maintain.

PageMetadataCollectionImageUrl.toString() builds "PageMetadataCollectionImageUrl(landscape=…, portrait=" and then hands the builder, portrait and ')' to StringBuilderUtils.appendAndClose to finish the string. Other models do the same job through ModelHelpers.appendAndClose, StringBuilderUtils.appendAndBuild or EnumNameUtils.appendAndClose. Their hash code similarly goes through ModelHelpers.addHash, HashCombiner.combine or EnumNameUtils.combineString. I'm settling on EnumNameUtils in app.authors, with appendStringAndChar for the closing step and hashStringCombine for hashing. Slot, DropdownList and others already import that class, so it is the natural common home. Introducing yet another helper would only add a fifth variant.

In this file that means swapping the text.StringBuilderUtils import for app.authors.EnumNameUtils and calling appendStringAndChar. The toString output should probably stay exactly the same, including the "null" printed for a missing portrait, but I still need to check that appendStringAndChar does the same thing as appendAndClose. A test should assert the exact toString text with both fields set, and with portrait null.